The three-dot overflow icon in the summary tabs screen's toolbar does not show the intended black colour. The code tries to tint it, but the shade that appears is wrong. The icon should show the app's defined black so it matches the rest of the toolbar.

The activity grabs the toolbar's overflow icon with getOverflowIcon(). If it is not null, it calls setTint on it, then puts it back with setOverflowIcon before setSupportActionBar. The bug is that setTint receives R.color.colorNegro directly. That is a resource ID, not a colour. setTint reads the integer as a packed ARGB value, so the icon gets whatever arbitrary colour the ID's bits happen to encode instead of black.

The fix is to resolve the resource into an actual colour int before tinting. ContextCompat.getColor(this, ...) does this in a way that works across API levels, and it avoids the deprecated Resources.getColor(int). That means adding the androidx.core.content.ContextCompat import. The null check and the reassignment of the drawable stay as they are. To verify, a test or a manual check should confirm that the overflow icon renders in colorNegro's actual value.